Device events such as GPS or network on/off, fake-location detection, app restore and device reboot are built from one enum, while order runtime event messages use a different one. As a result, the code written for an event may not be the code the reader maps back to that event, so the server could record the wrong event. I want a single event type used everywhere, from detection through to the wire, with every event's written code reading back as that same event.

In RestoreDetectionFunction, kind 0 takes an incoming Location2 and pairs it with each id in activeOrders, passing the event and the ServerClock to CallbackDispatcher. The other branch emits APP_RESTORED_DETECTED when now − timeDiff is greater than currentTime − startTime. It emits DEVICE_REBOOT_DETECTED when now − currentTime is greater than timeDiff. Both are merged and then mapped through CallbackDispatcher. All of these values are Location2. The events still have to end up in OrderRuntimeEventMessage, and that message probably reads RuntimeEvent, so the two enums can disagree.

I am removing Location2 and using RuntimeEvent in every producer rather than adding a conversion between the two enums. A conversion table would be one more place for the codes to drift apart. In this file only the type changes: the cast, the local variables and the two emitted constants. The time comparisons and the merge stay exactly as they are. Several other places need the same retyping. CallbackDispatcher's constructor and its opcode 28 and default cases, OrderLocation's field and constructor, LocationStateMapper's GPS and network results, and RxFunctions case 5 all move to RuntimeEvent. RxFunctions also imports TripStatus, which I am switching to OrderStatus while I am there.

The codes inside RuntimeEvent also have to match what OrderRuntimeEventMessage reads. GPS_TURN_OFF becomes 0, NETWORK_TURN_OFF 2, FAKE_LOCATION_DETECTED 4 and APP_RESTORED_DETECTED 5. GPS_TURN_ON, NETWORK_TURN_ON and DEVICE_REBOOT_DETECTED keep their current codes. Any other code that persists or compares the raw numbers still needs a look.

The test in MessageCodecTest should loop over every RuntimeEvent value and write it in an OrderRuntimeEventMessage. It should then assert that reading the message back gives the same event, so any future mismatch between code and reader fails for each constant.